On the English screen for Bhagavad Gita verses 2.46 to 2.50, the first lines of verses 2.46 and 2.50 run straight into their second lines with no break or separator. The two halves read as one garbled line, such as "samplutodaketaavaan". Each verse's two halves should be visibly divided by a " | " marker, so the Sanskrit transliteration reads correctly and matches how the other verses are written.

The fragment builds one long HTML string from concatenated Java literals and passes it to Html.fromHtml on txt_eng_two_fortysix_to_fifty. For 2.46, the literal ending "samplutodake" is followed directly by the literal starting "taavaan". For 2.50, "dushkrite" is followed directly by "tasmaad". Nothing separates them, so the rendered text fuses the last word of the first half with the first word of the second. A plain newline would not help, because source newlines do not render, as the comment notes. I could insert <br> instead, but the file's comment says verses are separated by <br><br>, and adding breaks inside a verse would blur that scheme. The half-verse marker "|" fits the "|| 2.46 ||" style already used to end each verse.

The fix is to append " | " to the end of those two first-half literals and change nothing else. This keeps the <b> tags and the closing <br> tags where they are, and it leaves the long 2.48 literal alone, as the comment warns. Verses 2.47 through 2.49 probably need a quick look for the same problem. A check should confirm that the rendered text contains "samplutodake | taavaan" and "dushkrite | tasmaad".